The shared list-adapter base classes are being simplified. BaseListAdapter2 and BaseViewHolder now take only the item type as a type parameter, and RankSelfBinder is accessed through its singleton instance. The game home rank screen still uses the old signatures, so it no longer compiles. It needs updating so the rank tab builds and behaves exactly as before.

The game home rank fragment declares GameRankAdapter as BaseListAdapter2<Rank.RankInfo, GameRankAdapter.GameRankViewHolder>. Its inner GameRankViewHolder is declared as BaseViewHolder<Rank.RankInfo, GameRankAdapter>. Both bases are reworked to a single type parameter, and the other adapters are moving the same way, for example KaiheiTagAdapter and RankAdapter in RankGameHomePageView. So I drop the second argument from both declarations. The self-rank row calls RankSelfBinder.bindSelfRank statically. That binder is now reached through INSTANCE, probably because it is a Kotlin object without a static export, so the call goes through RankSelfBinder.INSTANCE. The arguments stay the same, including the trailing false.

Nothing else in the fragment's logic changes. The check that hides fl_rank_self_container when the rank number is positive and not Integer.MAX_VALUE stays, as does the onItemClicked forwarding. I still need to look at the adapter's overrides, such as holder creation and binding. If they relied on the holder type parameter for return or argument types, they must now fit the base's signatures, possibly with a cast. Other files are also renaming listener interfaces and holder factory methods, so any uses here need checking. A test should confirm the rank list still binds rows and that the self container shows or hides correctly for ranked and unranked users.